Across the codebase, the XPopup library is imported under the alias `ConfirmDialog`, including in places that build QR pay popups, loading spinners and upload forms. The name hides the real library and misleads readers. Every file should refer to `XPopup` by its own name instead.

Right now this dialog class imports `com.lxj.xpopup.XPopup as ConfirmDialog` and calls `ConfirmDialog.Builder(...)` in two places. One is the confirm prompt in `installAlipayOrWeChat`. The other is the WeChat QR popup, which is built on `ActivityUtils.getTopActivity()` with `dismissOnTouchOutside(false)`. The alias suggests a confirm-only wrapper, but the second call site uses `asCustom`, so the name is plainly wrong. Other activities use it the same way for custom, loading and agreement popups. I'll drop the alias and use `XPopup` directly. A project-local wrapper class would add indirection without benefit.

This is a pure rename, so the builder chains, arguments and behaviour stay as they are. The top-activity and touch-outside settings must remain untouched. Each file that imports under the alias has to change its uses along with the import, since nothing else declares `ConfirmDialog`. Typed references such as `ConfirmDialog.Builder` in a property type need the rename too. A compile of all modules is the real check, plus a search confirming no `ConfirmDialog` reference remains.